The search ranking view model has only one test, and it covers a single path: a typed query of three letters or more replaces the results. Nothing checks a query that matches nobody, nothing checks that clearing the query brings back the full ranking, and nothing checks that a saved ranking filter for the race still applies while searching. These are paths users take every day on the search screen, and a regression in any of them would go unnoticed. I want tests that pin down all three, plus a final assertion on the existing test once the second search settles.

The test class starts the app server once and builds a SearchRankingViewModel from the component's ranking and race repositories. It observes rankings and searchResults forever, then sets searchQuery to 11 and selectedRaceId to 1, the same order the search screen uses. The existing test types "dunn" and waits for runner 102. Then it types "ba" and "baker", waits until 101 appears, and asserts the final list is exactly List.of(101L). That means a result still holding 102 alongside 101 would already fail.

I need several tests that start from the same setup, so I'm moving the construction and argument order into a private static helper, searchViewModel(). The ordering comment becomes its doc comment, and each test calls the helper. In the existing test I'm keeping the exact check that the rankings equal List.of(101L) after "baker".

For the empty search I type "zzz". I can't wait on a non-empty list, so I wait until rankings has a value and isLoading is FALSE, then assert the ids are empty. This probably depends on isLoading going false only after the filtered result is posted, which I should confirm in the view model. Then I set the trigger to "", wait for the size to reach 2, and assert List.of(101L, 102L). That pins both the order and the claim that an empty query means "show all" rather than "below the three-letter minimum, keep what's there". For the saved filter I take the RankingFilterDao from vm.rankingRepository. That relies on the field and getRankingFilterDao being reachable from the test, which still needs a check. I save a RankingFilter for race 1 and ranking 1 named "default" with gender female, using BuildersKt.runBlocking, since saveFilter is a suspend function called from Java.

Then I search "a10". Both marathon runners' chip codes start with A10, so without the filter both would match, and the expectation of only 101 shows the filter narrowed the result. The comment records that fixture fact. The saved filter could leak into the other tests because the server is shared. The test order isn't fixed, and the empty-query test expects both runners, so I should check whether the data resets or whether this filter would hide 102 there.